In the 推荐房源 tab of an entrustment, the houses the agent recommended are listed with their stage actions, but tapping a house does nothing. Customers want to open a recommended house and see its full detail page, just as they can elsewhere in the app, so they can judge it before acting on it. Tapping any house in this list should open that house's detail screen.

Right now OrderRecHouseFragment binds CustomerEntrustHouseListAdapter to the ListView, hands the adapter the fragment, wires the show-recommend-button listener and then refreshes. Nothing listens for a tap on a row, so the page never leaves the list. The adapter exposes a click subject through getmOnClickSubject() (the name is odd, but it is what it offers), and that is the hook I use. I am not adding an OnItemClickListener on the ListView. The adapter already emits the EntrustCustomerInfoModel for the tapped row, and the rows probably contain their own buttons, which would compete with item clicks.

To open the house I call HouseDetailActivity.navigateToHouse. It takes the context, a PrefManager, a company id, a case type and a house id, and returns the intent. So I inject PrefManager into the fragment. The model has houseId and caseType but no company id yet, so I add a compId field and a getCompId() getter to EntrustCustomerInfoModel. The server response needs to carry compId under that name, which I should check. If it is missing, compId stays 0, and I still need to see what navigateToHouse does with a 0 company.

I subscribe in the same setup code that binds the adapter, and I do not keep the disposable. If this code runs again for the same adapter, it adds a second subscription and one tap would open two screens. That is worth a look. A test should pin down that tapping a row starts HouseDetailActivity with that row's compId, caseType and houseId.